On the ability sign screen, signature and avatar URLs from an earlier visit carry over when the screen is opened again. The avatar URL is never cleared. Each opening should start with empty signature and avatar values, so a stale image is not uploaded for a different assessee.

Today mActivity and the three URL fields, ability_write_url_01, ability_write_url_02 and ability_avatar_url, are static. So one value is shared by every instance and survives onDestroy. The delete handlers reset the two signature URLs, but nothing resets ability_avatar_url. A new instance therefore starts with whatever the last one left behind. The static Activity reference also holds on to a destroyed screen. I could add resets in onCreate or onDestroy. Dropping static is the simpler fix, because each instance then gets fresh empty strings without my having to list every field that needs clearing.

Before I do that, I need to check whether anything reaches these fields or mActivity statically from outside the class, such as a static helper, callback or nested class. Those uses would stop compiling and would need an instance reference instead. I also update the comment to match. A test should open the screen, set signatures and an avatar, finish it, open it again, and confirm all three URLs are empty.